The group-member adapter, like several other adapters and fragments, depends on a helper class, z_2 in com.google.common.collect, for two everyday jobs: converting dp values to pixels when sizing avatars, and finding child views by id when building a row's binding. The helper's name says nothing about what it does, and it sits in a third-party package namespace. Anyone reading the code has to go look it up. These screens should use clearly named, standard ways of doing the same work, with no change to how they look or behave.

Right now, when onCreateViewHolder builds an AdapterGroupMemberForbiddenedBinding, it calls z_2.t(id, view) for each child: mCheckBox, mCivIcon, mTvName and mView. It casts each result to the view type it expects and nests the checks, so that `id` still holds the missing resource when one lookup fails. In onBindViewHolder, z_2.q(activity, 50) sets the Glide override size for the avatar. I can't tell what z_2 is from its name, and the same pattern appears in the other adapters and fragments that need it too. So this cleanup has to reach each of those files, not just this one.

For the lookups, ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding is the natural replacement. It is the library call that generated view bindings use. It returns a nullable View, so the existing casts and null checks carry over unchanged. The nested structure, the `id` reassignment before each lookup and the ConstraintLayout root cast all stay as they are. For sizes, an activity.dip(50) extension from com.pelsalio.moyu.ext reads better than a static call, and it keeps the activity as the source of display metrics. I'm keeping the call shape close to the old one instead of restructuring the binding code. That keeps the change mechanical across files and limits the risk. In the files that don't already import android.view.View, I'll need to add that import.

The edge cases stay the same as before. A missing child should still throw with the right resource name. A root that isn't a ConstraintLayout still throws ClassCastException. A test should inflate the row layout and check that all four views bind. It should also check that dip(50) gives the same pixel value the old helper gave at a few screen densities, so avatar sizes don't shift. Once every caller is migrated, I'll search for any remaining z_2 references.